The method in PlayListActivity that fetches the play list is misspelled as `gePlayList`, a typo for "getPlayList". It reads as a mistake, makes the method hard to find by searching, and looks sloppy to anyone maintaining the screen. The method should be named `getPlayList`, and every place that loads the list should use the corrected name. This covers the initial load and both pull-to-refresh directions. Behaviour must stay exactly the same.

The fetch method `gePlayList(boolean isPullUp, boolean isFirstReq)` is declared `final void` and called from three places in this class. `onPullDownToRefresh` calls it as (true, false). `onPullUpToRefresh` calls it as (false, false) when `mPullUpHasMore` is set. The initial setup calls it as (false, true) right after `playList` is created. The name is a plain typo. I'm renaming the declaration and all three calls together so the class still compiles. The arguments, the javadoc above the method and the body, which picks `id` from `playList`, all stay as they are.

I'm not adding a deprecated alias under the old name. It has no access modifier, so it is package-private and can only be called from the same package. Even so, I still need to search the project for any other `gePlayList` references in that package, including reflection or string references, before I rely on these call sites being the only ones. There is no behaviour change to test. The check is that the build succeeds, and that the initial load, pull-down and pull-up still fill the list as they did before.